The screen argument classes and their entry points name the same concepts differently. One `getIntent` takes `argument` and another takes `arguments`, and the field that records where a navigation came from is called `deeplinkOrigin`, `originName` or `origin` depending on the screen. Please unify these names so callers, including the deeplink intent factory, use one naming scheme. The goal is to stop mistakes at call sites.

DeeplinkIntentFactoryImpl builds intents for several screens, and each one spells its parameters its own way. PathogenDetailsActivity.getIntent and OndcProductDetailsActivity.getStartIntent take a named `argument`. NewPostArguments and StageListArguments carry a `deeplinkOrigin` field, and OndcProductDetailsArguments uses `originName`. These all mean the same thing, and the mixed names make each call site something you have to look up. The renames are being made in the activities and argument classes themselves, so this factory has to follow: named `arguments =` for the entry points, `source` for NewPostArguments and OndcProductDetailsArguments, and `origin` for StageListArguments, matching PathogenDetailsArguments. The passed values stay the same: "deeplink" stays "deeplink", and the pathogen's "deep_link" is left alone, since analytics probably depend on those strings.

I keep the values and only change the names, so behaviour stays identical. Because these are named arguments, the compiler flags every caller I miss. I still need to grep other callers of these activities and argument classes, and any Parcelable or bundle keys that might carry the old field names. A test should check that the intents the factory builds still carry the "deeplink" origin value under the renamed field.